The Koin lookup helpers for the main online screen and the My Data screen return a bare Any. Every fragment that uses them then casts the result to ConnectivityChecker or Repository. These casts are noise and are only checked at runtime. The helpers should hand back properly typed values so the fragments can use them directly.

Right now ConnectivityCheckerInject implements Function0Callback<Any>, and its invoke() returns Any from callbacks.getKoin().get(ConnectivityChecker::class, ...). MainOnlineFragment's lazy connectivityChecker therefore ends in "as ConnectivityChecker", and it imports ConnectivityChecker only for that cast. MyDataFragment does the same for both Repository and ConnectivityChecker. ConnectivityCheckerInjector there also extends kotlin.jvm.internal.Lambda, which is an unusual base for hand-written code. One option is to keep Any and move the cast inside invoke(). The cleaner route is to make the helpers implement the plain Kotlin function type () -> ConnectivityChecker. The parameters argument becomes (() -> DefinitionParameters)?, and Function0Callback plus the KoinScope alias drop out.

Once invoke() is typed, the fragment casts and the now-unused imports go away. RepositoryInjector probably needs the same treatment so MyDataFragment can drop its Repository cast. I need to check that Koin's get overload accepts the function-typed parameters. I also need to check that nothing else still relies on Function0Callback. A test should check that each lazy property resolves to the Koin-registered instance.